The play screen misbehaves in several ways. An unsynced study log makes a lesson count as watched through, so drag and handout jumps open after only seconds of viewing. The log stores milliseconds, but the check adds that value to a study time kept in seconds. When the course-detail reply cannot be read, the screen shows nothing and does not fall back to the local copy. When no video matches, it can crash. After a recreation it can end up with duplicate player and page fragments. Playback should behave the same however the screen was reached.

The drag rule in the play screen adds `areadyPlayed`, taken from EffectiveStudyTime in seconds, to `unsync`, taken straight from `cwStudyLog.getWatchedAt()`. It then compares the sum with the parsed VideoLen. The worked example in the comment treats the unsynced log as 120 seconds, but the log is kept in milliseconds. A log of 20000, only twenty seconds, becomes twenty thousand seconds, which passes any VideoLen, and the lesson is unlocked. I will divide by 1000 at the point of reading and update the comment so it states both units. Truncating a fraction of a second is harmless for a "studied through" check. Changing what the study log stores would touch the sync code and the database, and that is a much larger change.

The course-detail handler catches every exception while parsing or handling the reply, but it only prints the trace. That leaves the screen empty, even though any other failure already falls back to `findDataInDB()`. I will call the fallback from the catch block and widen the handler's doc comment to match. `checkPlayCourseWare` has a related problem. If neither the intent's courseWareId nor the last-played video matches, and nothing was playing before, `playingCourseWare` stays null and the next line dereferences it. I will default to the first entry of `arrayListCourseVedio` and say so in the doc comment. Whether that list can be empty when this method runs still needs a look at the callers.

For recreation, the activity builds its player and its pages itself in `onCreate` and reloads its data. Passing the saved state to `super.onCreate` lets the fragment manager restore the old fragments next to the new ones, and those stale fragments still hold handlers and state. I pass null instead. Trying to reconcile restored fragments with freshly built ones would mean reworking how the screen sets itself up, and there is little worth keeping, because the data is fetched again anyway.

The related code is changing alongside. The player's sync handling has to survive an unreadable reply and keep the logs the server refused, and the course list has to cope with a missing stored row and release its handler. Tests should pin down three things. First, a 20000 ms unsynced log on an unstudied lesson leaves a handout jump at position 0. Second, playing from the cached course in another year still writes the log under that year. That scenario probably runs through the new fallback after the detail route is removed. Third, a refused log keeps its watchedAt for the next sync.